The sort-detail screen still sends its paged office requests through the old HttpClient, while the rest of the app now goes through RequestManager in com.d.a.a.http. The screen should use the same request path as the home, employee-detail and review screens. It also needs an easy way to switch between showing the results list and the empty-state layout once a response arrives.

Right now SortDetailActivity sends both of its requests through HttpClient.getInstance().execute(...), imported from com.network.api.base.http. One is OfficesByStidPagedRequest, sent with page, stid and appId. The other is OfficesByStidRequest, sent with stid, offset, city_id, coordinates and token. The other screens are moving to com.d.a.a.http.RequestManager.getInstance().send(...), which takes the same shape of arguments: request, success listener, error listener, and a trailing null. DetailPageSuccessListener is switching from SuccessListener to ResponseCallback. So this activity has to switch too, or it ends up out of step with its own listener types. The change is a drop-in swap of the import and the two call sites. The paging logic stays as it is: page or offset is bumped from index when pullingUp.

I also want a small package-level helper so the listeners can flip visibility without reaching into the views themselves. It takes a boolean and sets listView and emptyLayout to opposite states: true shows the list and hides the empty layout, false does the reverse. That needs the View import. Which listeners call it, and with what value, still needs a look in the listener classes. DetailPageErrorListener and the offset listeners probably need the same interface move. A test should confirm that both request paths reach RequestManager with unchanged arguments, and that the two views always end up in opposite visibility states.